The live room test only proves that entering a room seeds it from the link and that the top panel shows the anchor. Nothing checks that tapping the room's controls actually reaches the room's components and causes real work. A broken event path could leave a control that looks fine and does nothing. I want the test to go further: after the anchor appears, tapping 关注 on the anchor bar should post a follow for that anchor to the app's API. This guards the control-to-component wiring end to end.

Right now the test serves one gateway host and answers two paths, /live/flow/enter and /live/flow/trade/meta. It waits until the anchor name reads "u2" and then checks both the enter body and the name. That covers the data path into the room. It says nothing about the reverse path, where a view inside a container emits an event that some component has to handle and act on.

The follow is a clean case for that. The anchor's uid, u2, comes from the trade meta header, so the follow request must carry "followUid":"u2". That proves the component got its data from the refresh, not only the click. The follow request goes to a separate API host, not the gateway. So the LocalServer handler has to serve both hosts, which `serve` appears to accept as a list. It also has to answer /user/relation/follow with "true" while recording the request body.

I click through `btnFollowLayout`, found under `anchorVerticalPanel`. Searching only under that panel keeps the lookup away from any other view that might reuse the id. The request arrives asynchronously, so I `loopUntil` the captured body is non-empty before asserting, just as the test already does for the anchor name. Since the test now covers following as well, I rename it to roomEntersWithTheLinksIdShowsTheAnchorAndFollows and extend the class comment. A gift-panel test added alongside also serves the API host, so handling that host here fits the same pattern.